Activities across the app subscribe to the event bus in `onCreate` and unsubscribe in `onDestroy` through a pair of helpers that take the activity as an argument. Screens should use one shared registration style without passing themselves in. Each screen must still get its events only while it exists and must not stay referenced by the bus after it finishes.

This screen calls `registerActivityEvent(this)` in `onCreate`, right after `super.onCreate`. It calls `unregisterActivityEvent(this)` in `onDestroy`, after `super.onDestroy`. The comment there explains why the pairing matters: the country choice event should reach this screen only while it exists. The same pair appears in many other activities, including CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity and BusinessDetailMoreCommentActivity. Passing `this` adds nothing, because the activity is always the subscriber. So I am moving every caller to the receiver-style extensions in `com.zennorel.panasia.ext`, `registeEvent()` and `unRegisteEvent()`. Both are called with no argument.

The names are odd, but they are what the ext package offers. I am not adding yet another wrapper. I keep each call in the same lifecycle spot and order, so the register/unregister pairing does not change. Every file that imports the old names has to switch both the imports and the call sites in the same pass. Some files may have the calls further down than the imports, so each one needs a look. A test should confirm two things: a posted event such as `ResumeUpdateEvent` reaches the activity between create and destroy, and nothing is delivered to it after destroy.